Surfaces don't honor their shape. Our surface shim only takes a top-start corner radius from a CornerSpec and ignores any other shape. Material3's Surface(modifier, shape, content) drops the shape entirely and paints square corners. Surfaces should draw their background clipped to the actual shape given.

Right now SurfaceKt.surface works out a single float radius from the shape. It uses ((CornerSpec) shape).topStart when the shape is a CornerSpec and 0f otherwise, then passes that to UiModifiers.background. Any shape that isn't a CornerSpec therefore comes out as a plain rectangle, and a CornerSpec with uneven corners loses all but its top-start value. ActionSurface.surface is worse: it never passes the shape on and always uses radius 0f. I'll hand the shape object itself to a background helper, KeyInfo.background(base, color, shape). That helper will take care of CornerSpec and any other shape in one place, so each caller doesn't have to flatten it to a float.

ActionSurface.surface should also delegate to SurfaceKt.surface. It will pass the theme's surface and onSurface colors, zero elevations, a null border, and defaults 0. That way both entry points share one path, instead of me fixing the shape in two copies. The background helper needs to handle a null or unknown shape as a rectangle, and that needs a check. Tests should confirm that the CornerSpec corners and a non-CornerSpec shape both reach the background. They should also confirm that the Material3 entry point now keeps its shape.